The config check in `test()` spells out the path to statusbotconfig.yml twice: once as a `File`, and once again as a separate string used for writing and reading. The two copies can drift apart. The file should be created, written and read through a single path definition, so that everything acts on the same file.

`test()` builds `testfile` from the working directory, the "config" folder and "statusbotconfig.yml". It then builds `full` by concatenating the same pieces with `File.separator`. The creation steps (`delete`, `createNewFile`) go through `testfile`, but the `FileWriter` that writes the default line and the `FileReader` that reads the config afterward both take `full`. Today the two come out to the same path. Still, anyone who edits one and forgets the other would create the file in one place and read or write it somewhere else, and that is easy to miss.

I'll drop `full` and hand `testfile` straight to `FileWriter` and `FileReader`, since both accept a `File`. I won't go the other way and rebuild `testfile` from the string, because the existing `File` is already what the `mkdirs`/`isDirectory` logic checks. Behaviour stays the same: the default content is written with `filewriter.write(eth, 0, 24)`, and the existing error handling does not change. A test should check that on a fresh directory the created file holds that default line, and that the read-back works on that same file.